When a settings record carries a level value, the game writes it into SimpleGame.mapY and turns on shake mode. The shake effect never uses that value as its duration, and the map's vertical position gets clobbered. The record should drive the shake duration instead. Its entry points should also follow the Action naming used elsewhere.

Right now SettingsRecord reads posX, posY, state and level from the stream. In applyState, when hasPosition is set, it copies state into flashTimer and posX into flashColorA. When hasLevel is set, it writes level into SimpleGame.mapY and sets shakeMode to 1. Pairing level with shakeMode points to it being a shake timer, not a map coordinate, so storing it in mapY is the bug. I'll route it to SimpleGame.shakeTimer and leave shakeMode = 1 unchanged.

The Action base methods are being renamed across the codebase (read becomes readFrom, applyState becomes update). The override and its super call have to follow, or the override will no longer bind. I should check the other Action subclasses and whatever dispatches these calls so they are renamed too. A test should confirm that a record with hasLevel leaves mapY alone, sets shakeTimer to level, and sets shakeMode to 1. The flash path should behave as before.